The feed tab has nothing to show yet. The feed repository can refresh events and holds slots for background jobs, but nothing starts it: no load on open, no periodic refresh, no reaction to feed-update announcements. A separate trench feed class of the same name now lives in that package. The tab needs events loaded and kept current while visible, stopping when it closes.

Right now the repository exposes `feedEvents`, `loading` and `filterModeFlow`, and `refreshFeed` returns immediately if a fetch is already running. It has `intervalJob` and `realtimeJob` fields, but nothing fills them. `feedRefreshLoop` is private to its own file, so it cannot be reused. I want one suspend entry point the screen can call from a `LaunchedEffect`. It should do one `refreshFeed`, then launch the refresh loop into `intervalJob` and the update collector into `realtimeJob`, both on the repository's `SupervisorJob` scope. That scope stops a failing collector from cancelling the loop. The screen's `DisposableEffect` calls `cancelJobs` to stop both when the tab leaves.

The trench `FeedRepository` already takes a `TokenRepository` and is built as kind 17. So I rename this class to `FeedRepository2` and register it as kind 18 with only the `SupabaseHolder`. The loop's signature has to follow the rename and become internal. The collector and the screen need some state from other files: `supabaseProvider` and `realtimeChannel` for the channel, and `filterMode` so a chip can set the filter. I widen those to internal rather than adding setters. Because `run` reassigns the job fields, a second call before `cancelJobs` probably leaves earlier jobs running, so that case still needs a look. A test should pin down three things: `run` loads once before anything else, `cancelJobs` stops both jobs, and a failure in one job leaves the other running.